The video player code calls the player through unclear methods such as seek(5, …), f0(true), n1, a1 and H0, so it is hard to tell what happens on open, play, forward/rewind or close. The calls should read as named player operations, with behaviour unchanged.

In VideoFullscreenActivity.onCreate, the player is built from the media URL and then handed seek(5, position) and f0(true). Those names hide what is going on: starting at the passed "media_position" and playing once ready. The controls, the result handler and the media test use the same kind of names (n1, a1, H0). I want each call to say what it does: seekTo for a position, setPlayWhenReady(true), getCurrentPosition and getDuration.

The leading 5 in seek and n1 has no clear meaning, so I keep it out of the calls I write. I have to confirm that seekTo(long) on the player does the same thing as seek(5, …). VideoControlClickListener, ActivityResultHandler and ProductPageMediaTest change the same way. Rewind still passes a negative value through, exactly as it does now. The test should check that the fullscreen player starts at 3000 and that the close result carries the position.